When the floating window service is stopped and destroyed, the floating window goes away, but its broadcast receiver for pedometer updates stays registered with the application context. Later step broadcasts then still reach a view that no longer exists. Closing the float window should also stop it listening for those broadcasts.

Right now the FloatView constructor registers a fresh MyBroadcastReceiver for the pedometer update action and never keeps a reference to it. The static remove() takes mTableTip out of mWManager but has no way to unregister that unreferenced receiver, so every window shown leaves a receiver behind. I'll hold the receiver in a static field next to mTableTip and mWManager, set it at registration, and unregister it in remove() through mTableTip's context, inside the existing null check. Because these fields are static, this only cleans up after the most recently constructed FloatView. I'm keeping that existing behaviour rather than reworking remove() into an instance method.

The SettingsTest case for turning the float window off already checks that FloatService is stopped and, after controller.destroy(), that no float window remains. I'll extend it to go through shadowOf(app).getRegisteredReceivers() and assert that none of them is a FloatView.MyBroadcastReceiver. That pins down the leak directly.